The test classes label their tests with job numbers such as J21-J27 or j22To25, in class comments and in method names. Those numbers mean nothing to someone reading the code. Tests and their documentation should say in words what they cover.

The class comment on AuswertungenTest opens with "Jobs J21-J27". One test is named j22To25PrintForAChosenCostCentre, and its Javadoc starts with "J22-J25". These numbers point to some external job list that a reader doesn't have. The rest of each comment already says what the test covers: the Auswertungen sub-portal and its seven output dialogs that print to the spool, and the other cost-centre dialogs that print for a chosen cost centre. So I strip the job prefixes and keep the descriptive text. I rename the method to otherCostCentreDialogsPrintForAChosenCostCentre, which states its subject the same way the Javadoc does.

The same cleanup applies across the sibling test classes: Statistik, Tageszettel, Stammdaten, Nachkalkulationen, Einzeldialoge, Werkzeuge and Leistungskatalog. That covers class comments, method names, inline remarks like "(J15)", and section dividers in Leistungskatalog, which get named after their topic instead. Behaviour is unchanged, so no new test is needed. I should grep for any remaining "J<number>" references, and check whether anything selects tests by their old method names.